The sources are indented with spaces, and we want tabs throughout for one consistent style. StoreLauncher also carries a hand-written constructor and field for a single value, which is boilerplate. We want it tidier, with callers and the Play Store launch behaving exactly as today.

Every file in the package is indented with four spaces, and I am switching them to tabs. I am also dropping a few stale explanatory comments along the way. StoreLauncher is a final class holding one private final GameInfo, set through its constructor, plus a run() method. That method opens the market details URI for gameInfo.packageName and starts the activity with FLAG_ACTIVITY_NEW_TASK on AppUtils.context. That shape is exactly a record, so I am declaring it as a record that implements Runnable and leaving run() unchanged. The other option is only reindenting the class, but that keeps boilerplate the language no longer needs.

The canonical constructor still takes a single GameInfo, so callers still compile. I need to check that the toolchain and Android desugaring accept records. The record also gains a public gameInfo() accessor and value-based equals and hashCode, which seem harmless here. A null gameInfo still fails inside run(), as it does now. A test should confirm that run() fires a VIEW intent carrying the package name and the new-task flag.